The generated GraphQL fragment wrappers build their FIELDS arrays against local ResponseField and ResponseType classes and a local EmptyList. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList instead, so these classes work with the real Apollo response readers.

Today Fragments declares a static FIELDS array with one ResponseField whose type is ResponseType.FRAGMENT. It is keyed on "__typename", uses CustomType.INSTANCE, is not optional, and has EmptyList.INSTANCE as its condition list. ResponseField and ResponseType come from graphqlapi, and EmptyList comes from collections. Sibling wrapper classes pull the same pair from differently named packages such as graphql or response. The Apollo library's ResponseField carries its type as a nested enum, so there is no separate ResponseType class to import. The fix is to import com.apollographql.apollo.api.ResponseField, refer to ResponseField.Type.FRAGMENT, and take EmptyList from kotlin.collections.

I keep the constructor arguments exactly as they are. Only the types they resolve to change, so the fragment marker still applies to any type name. CustomType stays imported from collections. Whether that type still matches the constructor parameter Apollo expects needs a look. Every other wrapper (PriceFragments, CartFragments, RedirectFragments and the rest) needs the same edit. A test should build FIELDS and assert that the single entry has type FRAGMENT, the response name "__typename", and an empty condition list.